In the dynamic material list, an item with no picture can show another item's cover image. This happens because the recycled item view keeps whatever it loaded before. Items without a picture should show an empty cover, so users don't see a misleading image.

Right now the bind code in DynamicMaterialAdapter always sizes coverView, and loads a cover with Glide only when item.getPicture() is non-empty. In that case it takes the first entry of the comma-split string and loads it into R.id.iv_shipin01. When the picture is empty or null it does nothing. Because the adapter recycles holders, the ImageView still holds the bitmap from the last item bound to it, so a picture-less item shows someone else's cover.

I'm adding an else branch that calls Glide.with(context).load((String) null) into the same view. I prefer this to calling setImageDrawable(null) directly because going through Glide also cancels any pending request still running on that view. Otherwise a slow earlier load could finish later and overwrite the cleared state. The cast to String makes the null overload unambiguous. I'm updating the comment to match. A test should bind an item with a picture, then rebind the same holder with an empty and a null picture, and check that the cover ends up empty.